The comment editing screen no longer builds against the current shared screen and widget interfaces. The toolbar, title, right-side button, comment input and save-result handling have all changed shape elsewhere, and the rest of the comment flow has already moved over. The screen should keep its current behaviour: the same title, a "提交" submit button with the same validation, mention handling and save, and the same delete option.

CommentActivity still uses the old base-activity calls. It shows the toolbar with showTitle, sets the title through tvTitle, and adds the submit button with setToolbarRight and a context-less buildToolbarRightText. It reads mentions and content from a comments property on the input view. Other screens such as WorkOrderCommentListActivity and SelectTimeActivity now use setToolbarVisible, titleView, and addToRightContainer with buildToolbarRightText(this, …). CommentPopup already reads the input through getComments(). I am moving this screen to the same calls rather than adding shims to the base class, because callers elsewhere have already migrated. The behaviour stays the same: the "评论内容不能为空" check, mentions without a user id skipped, and delete shown only when keyword is set.

The launch builder assigns contentList and files into fields that probably now expect mutable lists, so I copy them with toMutableList(). That keeps null when the caller passes null. SaveResultObserver apparently can't infer its type from the new ApiResponse<Any?> LiveData, so I give it Any explicitly. The view model's saveComment takes a MutableList<String>, and the ArrayList I build already fits. A test should check that submitting sends only non-empty user ids, that empty input shows the toast without saving, and that edit versus add follows keyword.